The trailer preview, movie details and cast details screens each call an injection helper from the movie-details UI package. Trailer preview has no reason to depend on that package. All three activities should be injected through a single shared app-level entry point, so that screens are not coupled to the movie-details package.

Right now TrailerPreviewActivity calls DetailsInjection.inject(this) at the start of onCreate, before super.onCreate. That import is its only tie to com.pelnovik.ui.moviedetails. MovieDetailsActivity and CastDetailsActivity make the same call. I want one general entry point in app.utils, AppHelper.injectActivity, so that every screen injects the same way. I'm not adding a per-screen injector for each one, because that would only repeat the coupling in more places.

I'll replace the call in all three activities, keep it ahead of super.onCreate so fields are ready before the binding and views are built, and drop the DetailsInjection import where nothing else uses it. I still need to confirm that injectActivity accepts a plain AppCompatActivity and fills the same fields DetailsInjection did for each type, UserSession probably among them. After that I'll check whether DetailsInjection has any callers left. A test should open each activity and check that its injected dependencies are non-null once onCreate finishes.